The StrictMode check in `checkPermission` of `ScoreBoardBaseAdapter` compares the SDK level against a bare 9. Nothing says which Android release that means, so readers can misjudge or mistype the bound. The check should state the platform release it means, and runtime behaviour must stay exactly the same.

Today `checkPermission` tests `android.os.Build.VERSION.SDK_INT > 9`. When that holds, it installs a StrictMode thread policy built with `permitAll()`. The literal 9 is Gingerbread's API level, but the code never says so. The comment above it only repeats "API levels above 9". I want the condition to name its meaning. So I compare against `android.os.Build.VERSION_CODES.GINGERBREAD`, which is 9. That keeps the strict greater-than and the same threshold. I also reword the comment to mention Gingerbread and its level. I keep `@SuppressLint("NewApi")` as it is, since the StrictMode calls still sit behind this runtime check.

The same literal check sits in `AddRunDialog`, and I give it the same treatment so the two stay consistent. Other places that test `SDK_INT` against bare numbers probably deserve a look too. No test needs to change, because the constant equals the literal. If anything pins this down, it is that level 9 still skips the policy and level 10 still applies it.